AppResources exposes its view IDs under two names: the ViewIds object and an `id` alias that points to the same object. Callers mix the two, which is confusing. The codebase should use one canonical name and drop the redundant alias.

Right now AppResources has a nested ViewIds object holding the row view IDs, such as tvTitle3 → R.id.ft, and also a property `val id = ViewIds` that only re-exports it. OtherNewsFragment reaches tvSummary, tvTitle, clActionContainer, ivDetail and ivInstantRead through `AppResources.id`. MainScreenTest does the same for ivInstantRead when it clicks the instant-read button in the first row of page 2. I'd rather delete the alias than keep both names, because having two paths to the same constants invites drift. ViewIds is the more descriptive name.

Once the alias is gone, every `AppResources.id.` reference fails to compile. So I have to update each use in the fragment and in the test. Other callers elsewhere probably need a search too. Behaviour shouldn't change, since the IDs resolve to the same values. The existing test is enough to check that: clicking ivInstantRead on row (2, 0) should still load the m.dev URL, and tapping a row with no summary should still load its instant-read URL.